The code is full of redundant conversions and throwaway temporaries, such as wrapping already-stringable values in String.valueOf, new String copies and single-use StringBuilders. They clutter the sources and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In the dealer list, when both the activity's and the row's coordinates are usable, positionDistance is built by passing the result of Distance.getDistance through String.valueOf and then appending "KM". The concatenation already converts the left operand to a string, so the wrapper adds nothing. I need to check the return type of getDistance first. If it is a primitive or an ordinary object, the text stays identical, including "null" for a null object. A char[] would behave differently, but that is probably not the case here. The same kind of noise shows up elsewhere: String.valueOf(result).equals, new String(parsed), one-shot StringBuilders for URLs, and a redundant (View) cast. I'm tidying those in the same pass.

The comment says this value is computed but not stored. I'm tempted to delete the computation outright. The parseDouble calls can throw, though, so removing them could change control flow. I'm keeping this to a pure simplification. A test should confirm that the resulting string still equals the distance followed by "KM".